Broadcast action names like "broadcast_refresh_stage_info" are typed out as raw strings wherever a broadcast is sent or received. A typo on one side silently breaks the refresh. Each action should be defined in one place and used everywhere, so sender and receiver always match.

Right now SalesStageActivity registers its receiver for the literal "broadcast_refresh_stage_info". Its onReceive compares intent.getAction() against the same literal and then calls getCurrentStageInfo. The senders build new Intent objects with that literal too, for example the pre-audit and audit workflow activities. Nothing ties these strings together except that someone typed them the same way. I want one shared holder of action names under the receiver package, and each site should refer to it. A local constant in each activity doesn't help, because the sender and the receiver live in different classes.

The constant's value has to stay exactly the old string. Any sender or receiver I haven't converted yet, including ones in other files, will then still match. The same sweep covers the other actions: customize info, report filter, contact, draft and bizcustcontact. Workflow info gets the same treatment, though that constant's name, Refresh_Workflow_info, is oddly cased. A useful test asserts that each constant equals its old literal. It also checks that a broadcast sent with REFRESH_STAGE_INFO still reaches SalesStageActivity and triggers getCurrentStageInfo.